The shared Robolectric test base gives tests no way to check that a view is actually usable by the user. A view can exist in the layout but be hidden, have zero size, or sit off screen inside a scroll container, and tests still pass. Tests need a single check that fails with a clear, named message in each of these cases.

AppTestBase already holds static helpers such as the toast check that calls ShadowToast and then resets it. Nothing in it checks visibility or layout, so each test either ignores this or checks isShown alone, which misses zero-size views and views scrolled out of reach. I'm adding one static assertion. First it idles the main Looper so pending layout passes run. Then it asserts isShown and a positive width and height. Then it calls requestRectangleOnScreen with the view's own bounds, so any scrolling parent brings the view in, idles again, and asserts that getGlobalVisibleRect returns true with a non-empty rect. Scrolling first matters: a view below the fold in a ScrollView is still reachable, and it shouldn't fail the check.

For readable failures I name the view by its resource entry name. A view with NO_ID has none, so I fall back to toString. The screen check needs an import of android.graphics.Rect. A test should confirm that a visible button passes, that a GONE or zero-size view fails with the right message, and that a view far down a scroll view passes once scrolled.